The controllers pass the leading boolean flag of the DAO's find and findWithException calls under a jumble of argument names (writable, lock, locked, mustExist, retrieve, ignoreException). The jms engine controller should use the DAO's own parameter name, like the other controllers, so the calls compile and read the same.

Today this controller calls dao.find(writable = true, serverName) to build the "model" attribute and dao.findWithException(writable = true, serverName) in the GET handler. That second call exists only so that a missing or unreadable config lands in the error branch. In Scala a named argument has to match the declared parameter name. The label writable probably no longer matches the DAO signature, which I take to be create, so the call sites need that name. The sibling controllers are getting the same rename. I keep the value true and change only the label. Dropping the name and passing a bare true would also compile, but it hides what the flag means. Adding overloads for each old name would only bloat the DAO.

The risk is in meaning, not syntax. The old labels suggested different things, such as "writable" or "mustExist". I still need to check what the DAO does when the flag is true. If it creates a config when none exists, the GET handler's check might never fail, and the comment about falling into the error branch would no longer hold. A test should pin two things: the page renders for an existing server, and a missing or unreadable config still takes the error path rather than succeeding quietly.